In the big-file upload request, the parameter names don't say what the values are. `fileName` is actually sent as the `md5`, and `encodeString` is sent as `auth_token`. Callers of `send` are easy to get wrong, for example by passing a real file name. The public signature should name the values it really carries. Request behaviour must not change.

Right now `send(fileName, encodeString)` passes both strings through `createCommand` into `buildParams`. There `encodeString` becomes `auth_token`, `fileName` becomes `md5`, and `output` is fixed to `json`. The Javadoc even has to explain that `fileName` goes under the `md5` key, which shows the name is misleading. I'll rename the parameters to `md5` and `authToken` at all three levels and rewrite the comment to describe both keys. This is a pure rename. The keys, their order, the `output` value and the unused `path` argument all stay as they are, so what goes out on the wire is identical.

I'm not adding a value type or reordering the arguments. Either would force call sites to change, and Java callers pass arguments by position, so a rename breaks nothing. Still, each caller of `send` probably needs a look to confirm it passes the hash first and the token second. `UploadFileRequest` gets the same treatment: `url` becomes `filePath`, because it is a local path. A test could check that `buildParams` maps `md5` and `authToken` to their keys and sets `output=json`.